The find-ID screen still relies on a separate regex helper to check phone numbers, and it passes the server's result list to the adapter as an untyped list. That no longer fits how the find-account screens are being updated. Phone validation and result display should keep working exactly as today, using only standard Kotlin and properly typed data.

Right now `requestFindId` builds its phone check with `RegexReplacer` from the `regex` package. The pattern allows a 010, 011 or 016–019 prefix, then 3 or 4 digits and 4 digits, with an optional dot or dash between groups. The presenter only ever calls `matches` on it, so Kotlin's built-in `Regex` covers it. Its `matches` tests the whole input, and the pattern is anchored anyway. I'll keep the pattern string byte for byte and drop the import. FindPwPresenter needs the same swap so both screens validate identically. With no binding, the text is null and its string form "null" still fails, so nothing is sent.

The success path casts `data["list"]` to `ArrayList<*>`. The adapter's `setItems` probably expects a list of `Map<String, Any?>`, matching the now non-generic `ResultCallback` with `Map<String, Any?>` results. So I'll cast to `ArrayList<Map<String, Any?>>`. That cast checks only the list at runtime, not its elements; malformed items would fail later, in the adapter. A null or missing list must still hide the list. Tests should cover accepted and rejected phone formats, the no-binding case, and an empty versus null list.